The help window opens a stream for each help page and never closes it, so every time the window is built one stream per tab is left open. Each page's stream should be released once the page has been read, including when reading fails.

Right now HelpFrame loops over the help names, resolves each page with Hilfen.class.getResource and then calls jp.read(u.openStream(), u) inside a try block. That stream is never stored, so nothing can close it. The surrounding comment says an unreadable page only logs and leaves its tab out, so a failed read just drops the reference, and a successful read does too. For resources inside a jar this probably holds a file handle or a jar entry open until garbage collection.

I'll open the stream in a try-with-resources header and pass it to read. That way it closes on every path, and the existing catch keeps its logging. One edge case: if u is null, u.openStream() in the resource header throws before read. That is the same failure the old code had at openStream, so I'll leave it alone. A test should confirm the tabs still load and that the stream is closed after read.